PreSexHelper keeps its own private helper for quietly closing streams, and other classes carry near-copies of the same thing. The wanted outcome is for PreSexHelper to use the project's single shared quiet-close utility, so that closing behaviour is defined in one place rather than duplicated per class.

PreSexHelper has a private static closeQuietly(Closeable) that returns on null and otherwise calls close(), swallowing any IOException silently. The finally block of the model-copy routine uses it on fos and is. ApparaPatchService has its own copy, typed to InputStream and logging the exception through Logger. That duplication is the problem. CommonUtils in com.elbebex.feed.core.util already exposes closeQuietly, and both classes are being moved onto it, so I point the two finally calls at CommonUtils.closeQuietly, delete the private method, and replace the now-unused java.io.Closeable import with the CommonUtils import.

Edge cases: fos and is may be null if opening fails. The old helper tolerated null, so I still need to confirm that CommonUtils.closeQuietly accepts whatever types fos and is are and also tolerates null. Whether it logs or stays silent on failure is worth a look, though either is acceptable here. A test should check that the finally block never throws when one stream is null or close() fails, and that the model file is still deleted on the failure path.